The shared parent of the article screens is called ArticleActivity2, which reads like a stray second copy of ArticleActivity rather than the common base it really is. Give it a name that says it is the base class, and keep subclasses and tests compiling and passing.

ArticleActivity2 extends WebViewActivity and holds the scroll handling and the ImageJsInterface whose openFragment builds an Intent for ImagePagerActivity on the UI thread. ArticleActivity and the deprecated ProjectActivity both extend it, and ArticleActivity's header comment says news, webView, toolbar, progressBar and activity come from it. The "2" suffix hides that role. I am renaming the class to BaseArticleActivity rather than folding it into ArticleActivity. ProjectActivity still depends on it, so merging would make one screen inherit from another.

Every reference has to follow the rename: the class declaration and its file, the qualified BaseArticleActivity.this in openFragment's runOnUiThread, both extends clauses, the doc comment, and this test. The test casts the object registered as "expandImgInterface" to the nested ImageJsInterface, so that cast must use the new outer name. The test should still check that an image tap opens the pager at the tapped image. Behaviour stays the same, so no new assertions are needed. I should still search the project, probably including manifests and layouts, for any other use of the old name.